In the visits screen's date-picker setup, the local holding the current day of the month is named `month2`. The name says it is a month when it is the day passed as the picker's initial day. It should get an accurate name so that later readers do not mistake it for a month value.

The method reads `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` from a calendar set to the given date. It stores the last one in `month2` and passes it as the third initial value to `DatePickerDialog`. The code is correct. The name is simply wrong, and next to `month` it invites someone to treat it as a second month, or to "fix" the argument order. I'll rename it to `currentDay`, which matches what it holds, and update its single use in the constructor call. Nothing else in this method changes, and the `onDateSet` listener and offline reload are untouched.

The reimburse screen's picker gets the same cleanup at the same time. Its `monthWithZero` array really holds the padded day, and `monthWithZero1` holds the month, so both are renamed there. A rename like this carries no behavioural change, so no new test is really needed. If there is one, it should check that the picker opens on the calendar's current day and that a picked date still shows as zero-padded day/month/year.